The shared network config exposes the API base URL and host:port values under several names: opaque ones like y0, x0, z0 and B0 alongside API_BASE_URL, MIDDLE_API_HOST and BASE_URL. Callers need one readable name for each value, so it is obvious which host a request, cookie lookup or web link uses.

In this listener class, the failure path shows a network-failed dialog when a top activity exists. It builds the URL in that dialog from StudentCoreConfig.y0 plus the request type's path. Elsewhere the same base URL is reached through y0, API_BASE_URL, MIDDLE_API_HOST or BASE_URL. The host:port values used for URI building hide behind x0, z0 and B0. Nothing in those names says which host is which, which makes it easy to pick the wrong one. I am settling on apiBaseUrl for the base URL and apiHostPort, seHostPort and vestaHostPort for the three authorities. I am renaming in place, with no new accessor layer.

Here the only edit is the dialog URL. Its value should stay the same, since y0 and apiBaseUrl probably name one field. The request class, the cookie lookups, ToolUtil, the upload factories and the web activities all need the same rename. I still need to confirm that MIDDLE_API_HOST and BASE_URL really held the same value as apiBaseUrl before I fold them together. A test should check that cookies and the dialog URL still resolve to the same base URL as before.